Opening the PDF edit preview does not show the tool's ad, and the themed branch composes the preview body with every argument passed as null instead of falling back to its defaults. The preview should render its intended default content and trigger the tool ad.

Today the ViewModelContent lambda, in the branch that does not skip, calls activity.PreviewContent with four nulls, a changed flag of 0 and no defaults mask. With no mask the four nulls are taken as real values, not as "use the default". The other branch calls adsViewModel.bindActivity(activity) before wrapping the themed content with LocalKeys.wrapContent, and that only attaches the activity. I will point the body at PreviewScreen with a mask of 15 so its first four parameters take their defaults. The PreviewContent name is probably tied to the showDialog bottom-sheet helper's restart lambda now, so keeping the old call is ambiguous.

For the ad, I will call showAdForTool(activity) in place of bindActivity. The existing comment says this runs on every recomposition, so showAdForTool still needs a look to make sure it does not show the ad again on each recompose. That comment also still names bindActivity and should be updated. A test should pin down that the ad is requested once per open and that the preview renders its default content.